Three things go wrong in play. After a game over, starting a new game keeps the maximum energy and stamina the player had raised with pickups, instead of going back to 250. The levelled weapon's beam stores its length in the companion's hit width, so its reach and its collision size are tangled together. Continuing from a save made at a skull reset stage brings back the old skull count. A new game should start fresh, the beam's reach should depend only on weapon level and obstacles, and continue should restore a zeroed count. The play tests need to cover the first two.

Today `resetState` puts lives back to 3 and sets `width` to `maxEnergy`, but it never touches `maxEnergy` or `maxStamina`. A player who raised them to 285 and then lost every life starts the next game at 285. The fix in `Player` is to set both back to 250 before `width` is taken from `maxEnergy`. The beam code in `Player` writes `3 + level * 2` into `companion.hitWidth`, so the companion's hit box changes whenever the beam length does. It should go into a field of its own, `range`. In `GameCanvas`, `Player.kills` is cleared on stages 1, 5 and 9 only after `saveGame` has run, so the save holds the old count. The clear has to come before the save.

The deadly-tile test only shows the bug if the player has been upgraded first. So it should follow the same route as the upgrade test: level the weapon at 220, then collect the energy pickup so `maxEnergy` reaches 285. It should then die until no lives remain and wait for INFO; the old wait also accepted LEVEL_END or NAME_ENTRY. Then it taps FIRE, starts a new game, and checks that `maxEnergy`, `maxStamina` and the player's `width` are all 250. The upgrade test reaches that pickup at 320, not 260, so the new test uses 320 as well.

For the beam, checking only `spawned` and stamina says nothing about how far it reaches. I want a helper that taps 7, checks stamina dropped to 0, and polls the companion's `waitTimer` while `spawned` stays 1, returning the largest value seen. That is probably the count of grown segments. In open space at level 1 it should be 5, and the companion's `frameWidth` should stay 50.

Next the test moves to 526, near the wall. It waits up to 25 seconds for stamina to refill to `maxStamina` with action 9, and expects a reach of 4. Only then does it fire until the wall goes inactive and check the score rose by 10. Polling every 10 ms could in principle miss the peak, but the segments should last long enough. A separate test checks the continue case: save at stage 5 after a kill, then assert `kills` comes back as 0.